The main screen's grid icons and its two inflated layouts are looked up by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or layout can shift them, which silently shows the wrong icons or crashes on inflate. The screen should keep working however the resources change.

Right now MainFragment fills the `draw` array with ten literal integers. onCreateView inflates 2130968670, and the list header is inflated from 2130968699. Those values are generated resource IDs frozen into source. aapt reassigns IDs whenever the resource set changes, so any unrelated asset edit can point a grid cell at a different image or make `inflate` throw. The doc comments say initView reads positions 0 to 9 and that the order must match what gridItemClickListener branches on. So replacing each literal has to keep the same slot order, and the labels array stays index-aligned with `draw`.

I'm switching to symbolic references: R.drawable.grid_* for the ten icons, and R.layout.fragment_main and R.layout.main_header for the layouts. The code already uses R.id.convenientBanner, so the R class is available. I'm not adding a runtime getIdentifier lookup, which would be slower and would fail only at runtime. I need to check that each number maps to the name I give it, most likely via the current R file or the resource table, and that those resource files exist. Other files probably carry similar literals and need the same treatment. A useful test is a UI check that the grid shows ten items in the expected order and that tapping each one still goes to the matching screen.